When loading a saved playlist hits an I/O error, either because the file can't be opened or because reading it fails partway, the task stays marked RUNNING instead of FAILED. Callers checking the state then never learn the load failed. Any I/O failure should leave the task in FAILED unless it was cancelled.

The load method sets state to RUNNING and then calls context.openFileInput(filename) outside any try. A FileNotFoundException or other IOException there propagates straight out with state still RUNNING. Inside the read try, only the parse-failure path, the one rethrown as "Bad playlist file", sets FAILED. An IOException from reading the stream escapes through the finally with no state update either. So both I/O paths leave the task stuck in RUNNING.

I'll wrap the open in its own try/catch, and add an IOException catch after the existing one on the read block. Each catch sets FAILED only when !isCancelled(), matching the existing handler, and then rethrows the original exception so callers see the same error. The open can't simply move into the existing try, because the finally calls in.close() and in would be unassigned. Tests should cover a missing file, a read error, and cancellation: FAILED for the first two, no FAILED override when cancelled.